Pending account values in the text adapter, and in the email, WeChat account and WeChat tel adapters, are sometimes not applied to every matching row, or they stay around too long. They should be kept until every row of that adapter's type has been bound, then cleared, so prefilled values appear reliably.

Today, each time a row binds while the map is non-empty, the adapter bumps the counter i and copies any map entries whose key matches into the field. It clears the map and resets i once i equals map.size. That compares the number of bound rows with the number of pending entries, which are unrelated. If there are more "text" rows than entries, the map is wiped before later rows bind, so those rows never get their values. If there are fewer rows than entries, i may never reach the size, and the map lives on into later binds.

I'll tie the clear to the number of items in bean whose type is "text", and use >= so the condition can't be skipped. The same fix goes into the other three adapters with their own type strings. Whether i only counts rows of the matching type still needs a look. A test should bind more rows than map entries and check that each of them gets its value.